The second menu screen class no longer matches the rest of the game. The game object, its permissions helper, the score keeper and the image type have all been renamed, so this class refers to fields and methods that no longer exist and the project does not build. The intro, the main menu buttons, the settings arrows, the pause and abort dialog and the pulsing back button should keep working against the current names. In particular, the top and bottom ad banners should switch correctly when screens change.

This class drives the intro, the main menu, the settings page and the pause overlay. It reaches almost everything through `game`: image fields such as `emptyIcon`, `closeIcon`, `emptySlotIcon` and `lockedSlotIcon`, the `pulse` value used for button colours, `soundPlayer`, the four `accessCustomClass` objects, and the `permissions` calls `addAutomated`, `activateAutomated`, `addTemporary`, `activateTemporary`. The sibling classes now use different names. The level loader calls `hideBottomAd`/`hideTopAd` and `scoreKeeper.resetSession`. The game loop reads `scoreKeeper.getSessionKills`. The other menu screen calls `game.menu.getCoinFrame(game.frameIndex)`. So this file is the one left behind, and it has to follow those names rather than keep its own.

The image type also changes. `background`, `getCoinFrame` and its local sprite move from `PImage` to the class `d` imported from `a.c.d`. That name is unclear, but it is what the game's image fields now hold, so the types must agree. `getCoinFrame` keeps its switch unchanged, including index 2 falling back to the first frame.

The ad calls need the most care because they change what the player sees. When the intro passes 70 frames, the first menu should show the top ad and load saved progress, so `activateAutomated`/`activate` become `showTopAd` and `loadProgress`. Leaving settings returns to the menu, so I hide the bottom ad and show the top one. Play and Settings go the other way: hide the top ad and show the bottom one. Mapping these as whole pairs is safer than renaming each call on its own, because a swapped show and hide would leave both banners visible or neither. The pause path in the level loader already hides both, which fits.

The rest follows the same pattern. `soundPlayer.play` becomes `sound.play`. `game.pulse` becomes `game.buttonSpace` in both button colours and in `drawBackButton`, though the comments there still say `game.pulse` and should probably be updated too. The three update hooks now call `menuScreen.drawMenu()`, `campaignScreen.drawCampaign()` and `optionsScreen.draw()`. The pause overlay calls `hudRenderer.followCamera()`, `render(game)` and `drawHud()` in the same order as before. The abort confirmation calls `setSessionKills(3)` in place of `setMode(3)`. The game loop resets while `getSessionKills()` is above zero, so that value is probably what triggers the abort.

Two settings rows need a second look. The arrows now call `setPilotRank` and `setWingLevel` but still read `getThrottleSize` and `getSoundMode`. If those pairs do not address the same stored value, the arrows will step from one number and write to another. I need to check the score keeper before relying on this. There is also still no range check, and `save()` runs after every tap. I also need to confirm that `blankIcon`, `icon`, `emptySlotSprite` and `lockedSlotSprite` are the fields the inventory drawing now reads. Otherwise the files load into fields nothing uses.

A test should pin down the behaviour, not the names. Frame 71 of `runIntro` should set screen state 1 and show the top ad. Play should set state 7 and Settings state 3, each with the bottom ad shown and the top hidden. The settings back box should return to state 1 with the top ad. Each arrow should move its value by exactly one and persist it. `getCoinFrame(12)` should still give frame 7 and any out-of-range index the first frame.